When a payment submission is cancelled, for example because the screen that started it goes away, the cancellation is treated like any other failure. During session warm-up it is dropped and the payment is attempted anyway. During the payment call it goes through normal failure handling. Cancelling a submission should stop it cleanly, clear the submitting state and let the cancellation carry on to the caller.

In submitPaymentFlow, the session warm-up runs inside runCatching. Only a SessionExpiredException stops the flow, and every other exception is swallowed by design, so a CancellationException thrown while warming up is ignored and the payment request still goes out. The main submission also runs through runCatching, and its onFailure branch checks for specific types such as OverdraftConsentRequiredException before running generic failure handling. A cancellation lands in that same path. This breaks structured concurrency: the coroutine keeps working after it was asked to stop, and it may update notices or state as if a real error happened.

I'll keep the runCatching blocks and add a CancellationException check first in both places. Each check sets paymentSubmittingState to false and rethrows, so the UI is never stuck in a submitting state. Replacing runCatching with try/catch would mean restructuring much more of the function. The warm-up comment needs updating to say that cancellation also stops the submission. Tests should pin down four things. Cancelling during warm-up never calls the payment. Cancelling during submission shows no error notice. Both cases leave paymentSubmittingState false. The exception reaches the caller.